The "my followed colleges" screen, like several other V1 screens (major without details, brochure list, college comparison), is built on a separate MVVM base activity and its own V1-only layouts. That splits the app into two styles of screen that look and behave differently. I want this screen to run on the app's standard base activity and reuse the existing followed-college page and college list-item layouts. It should still list followed colleges, show logos and names, and open college details on tap.

Right now `FollowCollegeActivityV1` extends `BaseMVVMActivity<BaseViewModel, ActivityFollowCollegeV1Binding>`. It gets its view from `getViewBinding()` and builds a `CommonAdapter<FollowCollegeBean>` on `R.layout.rv_follow_school_item_v1`. `convert` loads `bean.logo` into `lineitem_badge` with `GlideUtil` and sets `bean.name` on `lineitem_name`. The only reason for the MVVM base is the binding plumbing, since the view model is the empty `BaseViewModel`. The sibling screens are moving to `BaseActivity`, so this one should too.

`BaseActivity` takes a layout id through `getLayoutId()` and expects an `initParams()` override, which I can leave empty here. I'll point it at `R.layout.activity_follow_college`. I still want typed access to views, so in `initViews` I'll bind `ActivityFollowCollegeBinding` to the first child of `android.R.id.content` and keep it in a `lateinit` field. `BrochureActivity` uses plain `findViewById` calls instead, which is fine for one or two views. Binding keeps the existing `binding.` references readable here. One risk needs a look: if `BaseActivity` wraps the layout in a title container, `getChildAt(0)` might not be the inflated root, and `bind` would fail.

For the rows I'll reuse `rv_search_school_item_v2`. It must contain `lineitem_badge` and `lineitem_name` with the same view types, or `convert` breaks. Any other ids that `convert` or the click handlers touch further down also need checking against that layout. Tests should confirm the screen opens and the binding resolves. They should also check that followed colleges from `RoomHelper` show with logo and name, that the empty state still guides the user to search, and that tapping a row opens college details.